The start test's check that an info-type upgrade notice appears only once per version is unreliable. It checks after reset, not across the second launch, and it relies on a fixed sleep and a trivially true wait, so it can pass without ever observing a dialog. The test should prove that the notice is absent on the next start, and that an enabled product's tile stays usable.

Right now the test launches the home screen a second time and checks the disabled flights tile and drawer entry. Only after that does it call ShadowDialog.reset() and look for the "Version 1.1 is out" text. Between the reset and the check there is only a wait on getFragments() not being null, a Thread.sleep(500), and a waitUntil that always returns true. So the scan runs over whatever dialogs happen to be shown after the reset. Dialogs from the second launch may already have appeared before the reset, and if none appear afterwards, the loop passes trivially. The sleep also adds delay without any real synchronisation.

I'll reset the shadow dialogs before the second App.launch(). Then I'll wait for a dialog that should show on every start, "New airports are available. Download them now?", so I know the launch's dialogs have actually appeared before I assert none contain the version notice. This gives a positive anchor instead of a timing guess. I'm assuming the airports prompt is shown on each start; that's worth confirming. The flights checks stay the same. I'll also assert that btnHotels is enabled, so the switched-off product is shown to be disabled on its own rather than the whole home screen being inert.